The test for KMP events in AppticsKMPEventTest switches the SDK's tracking status to crash-only with PII and never switches it back. That state lasts for the whole process, so tests that run after it in the same VM inherit it and may fail or behave unpredictably. Each test should leave the tracking status as it found it.

Right now the test initialises Apptics and records "opened_users". It then calls AppticsSettings.INSTANCE.setTrackingStatus with ONLY_CRASH_TRACKING_WITH_PII, records "opened_groups", and goes on to collect names from the engagement manager's recorded events. The setting is never undone. The SDK keeps tracking status for the life of the process, and Robolectric tests often share a VM, so any later test that expects the device's tracking state instead gets crash-only. That gives order-dependent failures.

I'll read the current state with getTrackingStatus before changing it, then set it back right after the second addEvent. That is the only call whose behaviour depends on the setting, so the assertions that follow still see the recorded events. I'd rather restore the value I read than hard-code a default, because the default probably depends on the device or environment. A try/finally would also restore the state when addEvent throws. I'm keeping it inline for now, and a short comment will explain why the restore exists.